The chats screen, the user picker and the unread-message counter all carry chat rows in the notification list model. The fields are misused: the notification "type" holds the message time, the "actor" holds the other user, the "text" holds the last message, and the "has unread" flag means "no more pages". This makes the comment adapter and its callers hard to read and easy to break. Chats should have their own model with a user, a message, a timestamp and a last-page flag. Paging to older chats, row display and user picking must keep working as they do now.

UserCommentAdapter holds a NotificationList and hands NotificationList.NotificationItem to its listener. In getLatestComment it picks the item with the smallest getType(), which is really the message time and serves as the paging cursor. onBindViewHolder reads the user from getActor() and the row text from getText(). ChatsListFragment passes item.getType() to loadChats. It also treats isHasUnread() as the signal to call scrollListener.setLoading(true), which probably stops further loads. None of this is wrong at runtime, but every name says something other than what the value means.

I want a separate ChatList model: a list of ChatList.Chat entries with a lastPage flag that defaults to false. Each Chat is immutable and holds a User, a String message and an int timestamp. I could instead add accessor aliases to NotificationList, but that would keep notification semantics bolted onto chat data, and a separate model keeps the two from drifting into each other. In the adapter I swap the list type, the listener type and the addComments parameter. getLatestComment compares getTimestamp(), onBindViewHolder uses getUser() and getMessage(), and the rest of the binding stays as it is.

Behaviour should stay the same. The comparison in getLatestComment stays strict, so ties still keep the earlier item, and an empty list still returns null, which the fragment already checks. The "vibes_post_id" check still runs on the message text. PickUserActivity builds entries with a timestamp of 0 and an "@username" message, so its rows look as they did. Because lastPage defaults to false, ChatListTask has to set it when it parses the response; otherwise the fragment never stops paging. That parsing path still needs a look, as does whatever used to set the has-unread flag. The remaining callers also switch from NotificationList to ChatList: ChatsListFragment, PickUserActivity's listener and buildUserItems, NotificationUtils' unread count, and ChatListTask's types. Any other place that builds or reads these items needs checking too.

Tests should pin down a few points. getLatestComment returns the minimum timestamp, keeps the first item on ties, and returns null for an empty adapter. onLoadMore passes that timestamp to loadChats. A page marked last puts the scroll listener into the loading state. A picked user's id and username still reach SendMessageTask and the result intent. The unread count still counts once per message whose user has a stored id list.